The Markdown editor view gets the screen width for sizing inline images from a small standalone utility class. That class is being folded into the app's central context helper, and the editor still points at the old location. The editor should keep sizing remote and local images exactly as it does now, while taking the width from the consolidated helper.

In MiaDEditView, the image-span path calls ScreenUtils.getScreenWidth(getContext()) in two places. For remote images, where the url contains "http", it passes the full screen width to RemoteImageLoader along with a PlaceholderDrawable. For local files it uses five sixths of the width to scale the BitmapDrawable, so a 1080 screen gives 900. The screen-width helper is moving into AppContextHolder, so I am changing the import and both call sites to AppContextHolder.getScreenWidth(getContext()). The arithmetic stays the same.

I keep passing getContext() rather than leaning on a context the holder might already store. That keeps behaviour identical and does not depend on the holder having been set up before the view inflates. Other callers of ScreenUtils elsewhere in the project probably need the same switch, and I still need to check that AppContextHolder exposes getScreenWidth with this exact signature. A quick check should confirm that a 600x400 local image still gets bounds of 900x600 on a 1080-wide screen.